The adverts list's tests cover only a long pull that refreshes the list. Two behaviours have no guard. A short pull should leave the header on its "pull to refresh" tip and not start a refresh. An advert row whose icon has not loaded should still show the launcher stub as its image. A regression in the pull threshold or in the image placeholder would pass unnoticed. I want both pinned by tests next to the existing refresh test, so that changes to the pull-to-refresh list or to the icon loading cannot quietly break what users see.

Today the adverts test checks that the first rows carry the expected titles. It then fakes a finger on the list with three MotionEvents: a down at y 10, a move to 1500 and an up at 1500. It asserts that the header tip reads the "doing head refresh" string. Then it waits on the Backend until the last-updated text is filled and the tip has moved on, settles, and checks that the adapter holds 1 + ADVERTS items. Nothing exercises a pull that stays under the refresh threshold, and nothing looks at the row icons.

I want a second test that drags only a little, down to 13, and asserts the tip still reads p2refresh_pull_to_refresh. Since that test needs the same down/move/up sequence, I'll pull the three dispatches into a small private helper, pull(y), that moves from y 10 to the given y and lifts. The existing test then calls pull(1500). I prefer this to copying the timestamps and coordinates into each test, because the gesture is the same and only the end point differs. The helper keeps the same timing offsets of 0, 100 and 200 ms, so the old test behaves the same.

For the icon half, after the short pull I settle the Backend so any pending loads resolve. I call row(1) to make sure the list has laid out its children. Then I read img_head from the second child and use the Robolectric shadow's getCreatedFromResId to check that the drawable came from R.drawable.ic_launcher. That needs an ImageView import. The edge case is that an icon which did load would replace the stub. Probably the test backend serves no real images for these adverts, so the stub should stay. I'll still confirm that against the fixture data before trusting the assertion.

Pinning the exact tip string matters: the short pull must not reach the "release" or "refreshing" state at all. Asserting the resource id rather than comparing bitmaps keeps the icon check reliable. Other test classes in this round, for the HTTP client's error replies and the util helpers, are separate and need nothing from this file.